Two problems come up when a user opens a new ticket. The message JSON breaks if the user name contains a quote or backslash, because the name goes in without escaping. Picking a photo from the gallery also leaves the lookup cursor open, which leaks a resource each time. Both should behave correctly.

In TicketNewActivity the message JSON is built by hand with a StringBuilder. The content field already goes through JSONObject.quote. The userName field, though, is wrapped in literal quote characters around the raw GlobalVars.userName, so a name containing a quote, backslash or control character produces invalid JSON. I'll pass the name through JSONObject.quote as well, which also adds the surrounding quotes. I'm keeping the hand-built string rather than rewriting the method to use a JSONObject, so the change stays small and the field order and format stay as they are. A test should feed in a name with a double quote and check that the message parses back to the same name.

In the photo-picking path, the MediaStore cursor is queried, moved to the first row and read for the DATA column, but it is never closed. I'll close it right after reading the path, before setPicPath is called. The FeedbackTest fake cursor then needs a close() method so the test doesn't break when the activity calls it.